When a user takes a photo for a lead document and Android destroys the upload screen while the camera is open, the returned image gets lost or attached to no document. The capture target and document should survive recreation so the photo uploads correctly.

In LeadDocumentsUploadFragment, mUri holds the capture Uri and mDocId holds the document being captured. Both are plain fields, so they exist only in memory. When the camera app takes the foreground, the system can kill or recreate the activity and fragment. When the result comes back, mUri and mDocId are reset, so the result handler has no file location and no document id to work with.

My fix is to write both into the instance state bundle and restore them in onCreate before attachObservers runs, since observers or result handling may read them. Uri is Parcelable, so putParcelable works. mDocId is nullable, so I only write it when it is set and only read it when the key is there. That keeps a missing id as null instead of 0. A test should rotate or use "don't keep activities" during capture and check that the upload goes to the right document.